The previous and next buttons on the map coverage toolbar do nothing useful today. Panning or zooming the map records no history, so a user cannot step back to an area they just looked at, or forward again. Stepping should move the map back to each earlier view, keeping whichever size mode (scale or height) was in use, and should not add the revisited view to the history again. Switching to another session's canvas should start a fresh history. Separately, when the size field's text width changes, the surrounding toolbar does not resize to fit.

Right now `stateChanged` takes the `MapRegion` from the event into a local variable, reads its data window and fills the center and size fields through `setCenterSize`, and then forgets the region. Nothing is passed to `prevnextPanel`, and I attach no action listeners to its previous and next buttons in the setup method. So there is no history and no way to act on one. To restore a view I need two things: the region that sent the last event, kept as a field, and a record of each area as it changes.

Recording belongs in `stateChanged`, after the fields are updated. There I call `prevnextPanel.addArea` with the window's center and a size. In scale mode (`getSizeMode() == 1`) the size is `ratioScale`, and otherwise it is the rectangle's height, along with a flag for the mode. Navigation uses one listener on both buttons. It calls `prev()` or `next()` according to the source. It stops if no region is known yet or `hasValidArea()` is false. Otherwise it calls `setDataWindowByScale` or `setDataWindowByHeight` depending on `isScaleSize()`. Setting the window sends a change event back into `stateChanged`, and that would record the restored area on top of the history and break forward stepping. So I set a `restoring` flag around the call and skip recording while it is set. I clear it in a `finally` block so that an exception, which I only print, cannot leave recording turned off. I prefer the flag to comparing the incoming window with the current history entry, because floating-point rounding in the region could make that comparison miss.

When an event comes from a region that is not the stored one, such as another session's canvas, I clear the history before storing the new region. Otherwise previous would apply one canvas's coordinates to another.

The layout fix is small. `validate()` only lays out this component's own subtree, so a change in the column count or text width of `jTextField_size` does not reach the toolbar's container. `revalidate()` marks the whole chain invalid up to the validate root and schedules a new layout.

Tests should check four things. Two area changes followed by previous set the region's window back to the first area, and the history does not grow. Previous and then next return to the second area. An event from a different region empties the history. In scale mode the recorded size is `ratioScale`, not the height, and the restore goes through the by-scale call.